The chat screen crashes when the partner's user record has no value for following, blocked-me or is-blocked. This happens, for example, when a message arrives or the options menu opens before those fields are filled in. A missing value should count as "no", so the chat keeps working. Also, the follow tooltip's background sometimes behaves oddly after it fades in again, and it should fade in cleanly every time.

In `ChatFragment`, the partner's flags `getIsFollowingMe()`, `getBlockedMe()` and `getIsBlocked()` are negated or used straight in `if` conditions. That means the getters are probably returning boxed `Boolean`s that can be null, so auto-unboxing throws a NullPointerException. This happens in the incoming-message handler and in the options adapter that builds the delete/block/unblock entries. I'll compare with `Boolean.TRUE.equals(...)`, which treats null as false. Then an unknown follow state reopens the composer, and an unknown blocked state shows the block option. I prefer this to null-guarding each call or changing the getters' return types, because other code that relies on the getters still needs a look before I touch them.

The tooltip background fades in through `animate()`, and the view's `ViewPropertyAnimator` is reused. A listener attached to it elsewhere, probably the fade-out that hides the view, would fire again when this fade-in ends. I'll set `setListener(null)` on the fade-in. Tests should cover a user with null flags receiving a partner message and opening the menu without crashing, and the tooltip staying visible after it shows a second time.